The object file store needs a test proving that reading a key that was never written returns nothing, even right after a different key was read successfully. Without this, a read could leak state from an earlier read and nobody would notice.

In StorageTest, a test builds an old SavedNumbersList with one entry whose id is "old". It writes that list through a throwaway ObjectFileStore under "saved_numbers", then resets TestData. Nothing in the test reads back through the store. So nothing pins down how readObject2 behaves for a missing key, or whether a successful read leaves state behind that a later read of another key could pick up.

I will keep the ObjectFileStore in a local so the same instance both writes and reads. Right after the write, readObject2("saved_numbers") should be non-null. Then, on that same instance, readObject2("missing") should be null. The order matters: a fresh store might pass the null check even if reads shared cached state, so the missing key must be read after a hit. I place both checks before TestData.reset() so the written file is still there. The rest of the test stays as it is. Only assertNotNull and assertNull need importing.